When the speed limit option is on, the turn-signal camera overlay appears at or below the speed threshold and is suppressed above it. The wanted behaviour is the opposite: show it only when speed is strictly above the threshold. A missing speed service should then block it.

Right now, when camera.speedLimitEnabled is set, ActionRunnable sets shouldShow when speed <= camera.speedThreshold. So with threshold 10, speed 10 shows and 10.5 is skipped. When the service is missing, speed is 0.0, so the overlay always shows. The skip log prints "speed > threshold". The comparison has to become strictly greater, so speed 10 is skipped and 10.5 shows. The missing-service fallback stays at 0.0, which now always blocks the overlay. I'm keeping that rather than adding a separate case for a missing service. The comments and the log text ("<= threshold") need to match the new rule. When speedLimitEnabled is off, the overlay still always shows.

Tests should pin the boundary. In CarTurnSignalTest, a signal at 10 must not open the overlay and a signal at 11 must. In TurnSignalCameraTest, the camera helper takes the speedLimit flag. A new test checks that with the limit on and no service, no overlay opens.